Our screen-transition helper is confusing to use. Some click listeners call `setTransition` and others call `setAnimations` for what looks like the same job: registering enter and exit animations before starting an activity. The class name doesn't say much about its purpose either. I want one clearly named helper with a single entry point, used the same way at every call site, so new code doesn't have to guess which method to pick.

Right now this tag click listener calls `TransitionAnimation.setTransition(2130968595, 2130968596)` before every `activity.a(...)` launch. That covers the 9.9 list, the web view and the login screen. Other listeners reach the same helper through `setAnimations`, passing `R.anim` constants. So the utility has two names for one action, and its class name doesn't tell a reader that it's about activity transitions. I'm renaming the helper to `ActivityTransition` and keeping `setTransition` as the only method. Every caller across the listeners moves over in one pass, because leaving any old reference would break the build. Here that means the import plus the three calls.

I'm keeping each call site's arguments and ordering exactly as they are. In this file the animation ids stay as numeric literals. Replacing them with named `R.anim` references would read better, but confirming which resources those numbers map to still needs a look, so I'll leave that for separate work. The same goes for the listeners that call the helper a second time after `startActivityForResult`. Whether those trailing calls should stay needs its own review, not a quiet change during a rename. A test should check that every launch path in this listener still registers its transition before starting the activity. That covers the type-2 branch, the other item branch and the logged-out branch.